Decoding UPC/EAN supplements is unreliable: when the first extension reader fails on a barcode row, the two-digit supplement fallback does not run as intended, so barcodes with a two-digit add-on can come back without their extension or fail outright. The fallback should run whenever the first attempt fails with a standard ZXing decode error.

In decodeUpcExtension I locate the extension start guard with cm2.l and hand the row to the secondary reader, cast to bm2. If that throws, the catch block reuses the primary reader's StringBuilder to decode two digits. The catch names as1, which is unclear to me. The Javadoc says the same. The readers in this path are built on ZXing, and their failures are probably NotFoundException, FormatException or ChecksumException. If any of those is not an as1, it skips the fallback and leaves the method.

I want the catch to take ZXing's ReaderException, so I need to import it. I choose that base type over NotFoundException alone because a supplement that is found but fails its checksum or format check should also get the two-digit attempt. The method signature still declares NotFoundException, so callers see no change. The Javadoc should name ReaderException too. I should check whether other code still relies on as1 in the same way. A test should decode a row with a two-digit supplement through the fallback and confirm that a five-digit supplement still comes from the secondary reader.